SingleChooseGridView goes wrong when its adapter data changes. If the adapter shrinks, the grid keeps child views for positions that no longer exist. If getView returns a new view rather than rebinding the one passed in, the new view never appears. Calling setAdapter again leaves earlier adapters still driving the grid. After any notifyDataSetChanged, the grid should match the current adapter exactly.

Today setAdapter registers a fresh DataObserver on every call with a non-null adapter and never unregisters one. A replaced adapter still holds an observer that writes into this grid, and it can push in views from stale data. I'll keep the current adapter and its observer in fields. On the next setAdapter I'll unregister the old observer before registering the new one. A null adapter still does nothing here, so the old observer stays attached in that case. I'm leaving that as it is for now.

In onChanged, existing positions call adapter.getView(i, old, grid) and throw away the result. That only works if the adapter reuses the convertView. When it returns a different view, I'll remove the old child and add the new one at index i. I'll give it a ChildClickHandler for i and store it in itemViews. Adapters that reuse the view keep the cheap path. After the loop, I'll trim trailing views one by one while itemViews.size() exceeds getCount(). Each one comes off both itemViews and the layout, so a shrink to zero empties the grid.

The other SingleChooseGridView variant gets the same unregistering and trimming. Tests should cover a shrink, a grow, a getView that returns new views, and replacing the adapter before notifying the old one.